The game tests repeat themselves. MoveTest and HazardTest each carry their own copy of a reader for the player sprite's int fields. CheckpointTest and PauseMenuTest still walk the menus by hand to start a mission, even though the shared harness can already start one. The harness's mission start also checks only its final wait. If an earlier menu step never arrives, the run carries on silently and fails somewhere unrelated. I want one shared player-field reader, every test starting missions the same way, and a failure at the exact step that stalls.

Today GameHarness.play walks from the menu through the difficulty list, the mission list and the briefing. It calls waitFor for states 4, 12, 5 and 8 but throws away each boolean result. Only the last wait, for state 0, throws an AssertionError. So a stuck menu shows up later as a confusing failure, or as a press landing on the wrong screen. I'll pull the "wait, or fail" pattern into a small helper and use it for every step. The cost is that the final failure loses its "mission … did not start" text. Instead, the stack trace points at whichever wait timed out, which says more than the old message did.

MoveTest and HazardTest both define a static player(name) that fetches GameCanvas.player and reads one int from it. That belongs in the harness beside state(), so I'll add it there and delete both copies. HazardTest also recomputes the column as x / 2816 in two places. MoveTest.col() already does exactly that, so I'll call it rather than keep a third copy of the constant.

CheckpointTest unlocks mission 3 by writing saveData[2] and then steps the cursor manually. PauseMenuTest goes through MissionTest.openFirstMission and two FIRE presses. Both become play(3, 0) and play(1, 0), which also sets the unlock bytes. For PauseMenuTest, the old stateIs(0) check is covered because play now fails if state 0 never comes. I'll also make hold delegate to holdUntil with a condition that never fires, so the key press and release logic lives in one place. I still need to confirm that holdUntil releases the key and pauses afterwards the way hold did. The existing tests should pass unchanged as the check of all this.